When a plugin part fails to load, the plugin manager still behaves as if it succeeded. If copying the so or odex files fails, or the plugin load fails or times out, it still calls the plugin Application's onCreate on the main thread and hands the loader to the caller's callback. Callers cannot tell a broken load from a good one, and they may go on to use a plugin that never loaded. A failed load should skip the Application onCreate and tell the caller plainly that loading failed. The callback contract should document that behaviour.

Right now the background AsyncTask in the load-plugin path returns Void. When extracting so/odex throws InstallPluginException, it only logs "extractSo fail" and carries on to loadPlugin. When loadPlugin(...).get(10, TimeUnit.SECONDS) throws, it logs "loadPlugin fail" and returns null anyway. onPostExecute then always calls pluginLoader.callApplicationOnCreate(key) and completeRunnable.onResult(pluginLoader). The comments even say onPostExecute "still runs" after a failure. So a timeout or an extraction error looks exactly like success to the caller, and we invoke onCreate on an Application that was probably never created properly.

I'll change the task's result type to Boolean. doInBackground returns false as soon as extraction fails, so it no longer attempts loadPlugin with incomplete files. It also returns false when the load throws or times out, and true only when both steps succeed. onPostExecute still runs on the main thread, but it calls callApplicationOnCreate only when the load succeeded. It passes the loader on success and null on failure. I'm choosing null instead of adding a separate error callback method because ShadowPluginCallback has a single onResult(ShadowPluginLoader) method and callers already implement it. Signalling with null keeps the interface shape, and I'll document it on the interface and in the method's javadoc.

Every existing ShadowPluginCallback implementation now has to handle a null loader. I still need to check those call sites, since any that dereference the loader unconditionally would crash on a failed load. Tests should pin down three cases. If extraction throws, the callback gets null and neither loadPlugin nor onCreate runs. If loadPlugin throws or exceeds the timeout, the callback gets null and onCreate is not called. If both succeed, onCreate is called before the callback receives the non-null loader.